If creating the capture session fails in PreviewStarter, either by throwing right away or by the returned future failing, the capture-in-progress flag stays set. After that, preview cannot be started again without recreating the object. A failed session setup should clear the flag so a later start attempt can proceed normally.

Right now PreviewStarter sets captureInProgress to true under its own lock. It then passes sessionBuilder.createSession(...) straight into Futures.transformAsync. Nothing on the failure path resets the flag. If createSession throws a RuntimeException synchronously, or its future completes exceptionally, captureInProgress stays true. Any guard that checks it will treat the starter as busy for good. The clear probably lives elsewhere, on the success path or in release, and that needs a look so I don't double-handle it.

I'll split the call apart. I wrap createSession in a try/catch for RuntimeException that clears the flag under the same lock and rethrows, so callers still see the original exception. I also attach a FutureCallback on directExecutor whose onFailure clears the flag. onSuccess stays empty, because the normal flow continues inside transformAsync. Hooking the failure onto the session future itself covers both cancellation and exceptional completion before the AsyncFunction runs. Failures inside the apply step are a separate concern. Tests should cover three cases: a synchronous throw from createSession, and a failed future, each followed by a second start attempt that proceeds, plus a success path that leaves the flag set.